The date-range filter screens call the calendar picker through unreadable single-letter methods (i, g, h) and an unclear listener import. Nobody can tell which call sets the selectable range, the visible months or the selection. They should call the picker's real, descriptive API.

In the inspection viewer filter, the calendar setup calls i, g and h with the same startDate and endDate. When a saved range exists, it calls h again with the restored start and end. The CalendarListener import comes from a bare calendarpicker package. Nothing in these names tells a reader what each call does, so the code cannot be maintained safely. The JKR filter and the date bottom sheet have the same problem; there the listener type is l4.e_2. I mean to point all of them at com.archit.calendardaterangepicker.customviews and its named methods. From the order and usage, i probably matches setSelectableDateRange, g matches setVisibleMonthRange, and h matches setSelectedDateRange. Restoring a saved range goes through setSelectedDateRange.

I will keep the call order and the arguments exactly as they are. The saved-range guard stays untouched: both values must be non-zero, or the default range remains. I will not wrap the picker in a helper, because this is a pure rename. Further files probably use the same methods and still need a look. A test should check that a saved range is selected on open, and that a half-saved range (one end zero) falls back to the default.